The level screens still obtain their canvases and angle readings through the old platform manager and the old model accessor names. The platform layer and the level model's API are being renamed across the app, so these views no longer line up with what they depend on. The full-level view, and its sibling level views, should use the new lookup point and accessor names. Every screen must keep drawing the same angles, in the same slots, with the same interactive behaviour.

Today FullLevelView.createCanvas touches PlatformManager.getInstance() and asks the canvas factory for createFullLevelCanvas. fillData fills eight slots of the inherited angles array from accessors such as getVirtualHorizontalAngle, getHorizontalAngle, getTiltAngle and getSurfaceAngles. It then sets the canvas's interactive flag from isInteractive before it calls onTilt. The platform package and these model names are being replaced, so this file has to follow the new names or it will not compile.

This is a rename, not a behaviour change. The singleton call becomes ServiceLocator.getInstance(), and the factory method becomes createAllDirectionsCanvas. Each old getter maps one-for-one onto its successor: getTiltX, getTiltY and getTiltZ for slots 0 to 2, getRollLevel for 3, the first two elements of getStabilizedTilt for 4 and 5, getPitchLevel for 6, getDiagonalLevel for 7, and isDegreeMode for the interactive flag. I am keeping the slot indices, the comments, and the order of setInteractive before onTilt exactly as they are, because the canvas probably depends on that order. The renamed model and factory methods probably return the same values as before, but that still needs a look. The same mapping has to go into ToolLevelView, FlatLevelView, TiltLevelView, ReferenceLevelView and ReferenceAngleView. They must all agree, for example getVerticalAngle becomes getRollLevel everywhere.

A test should check that each angles slot receives the value of its mapped accessor. It should check that the interactive flag mirrors isDegreeMode and reaches the canvas before onTilt. It should also check that createCanvas returns the all-directions canvas from the factory.